In the bindingLayoutData logic of BindLayout2, the two local variables that hold the previously bound layout for each screen have names like optio1 and optio2. They carry no meaning and are easy to swap by mistake. One holds the entry for mode id 10001 (the main screen) and the other the entry for mode id 10002 (the auxiliary screen). Both are passed into many comparisons and binder calls across a long method. Rename them so each name says which screen it belongs to. Behaviour must stay exactly the same.

Right now the method takes a deep copy of curBindRectsList through deepCopyRLayoutOptionsByJson and walks it. For each non-null entry it assigns to optio2 when getModeid() is 10002 and to optio1 when it is 10001. Later entries overwrite earlier ones, so the last entry per mode id wins. From then on, optio2 is the previous binding for the auxiliary screen (双屏-辅屏) and optio1 is the previous binding for the main screen (主屏).

Both values are used in many places. optio2 feeds the roll-call auxiliary-screen comparison, the layout-style check against changeLayout_2, and the chairman dual-screen comparison. optio1 feeds the roll-call main-screen comparisons, every bindChairModeLayout call (tags "000" through "333"), and every bindFixedModeLayout and bindAutoModeLayout call. It is also the final isChangedForBindLayout check. The names "optio1" and "optio2" say nothing about which screen each holds. The only clue is a modeid literal a few hundred lines away, so a future edit could easily pass the wrong one into isChangedForBindLayout.

I'll rename them to mainBindOptions (mode 10001) and subBindOptions (mode 10002). The code already speaks of main and auxiliary screens, and the log messages use 主屏 and 辅屏. I thought about lifting the modeid lookup into a helper that returns the option for a given mode id. That would change how the loop behaves when there are duplicate entries, and it is more than a naming fix needs. A plain rename of the locals keeps the single pass and the last-wins rule. It also leaves every call signature alone.

To keep behaviour unchanged, every use must be renamed in one go, with none left behind. The variables are scoped to this method, so no other file depends on them. The Java compiler will flag any reference I miss, since the old names will stop existing. I'll also make sure I keep each mapping straight as I go. Every former optio1 must become mainBindOptions and every former optio2 must become subBindOptions. That matters most in the spots where both sit close together, such as the roll-call branches. The debug strings that concatenate these values print the objects, not the variable names, so log output stays the same. The literal text such as "mCurBindLayout2s" and "curBind_AuxiliaryScreen" is untouched.

Edge cases follow from the rename being purely mechanical. Both variables still start as null. They stay null when bindLayouts is null or empty, or when no entry matches a mode id. Every null guard before logging remains in place, and isChangedForBindLayout still gets null in the same situations as before.

No new test logic is needed beyond making sure the method compiles and the existing behaviour holds. A test should pin down the mapping. Give curBindRectsList one entry with mode id 10001 and one with 10002, and change only the auxiliary layout. Then isChangedBindLayout should become true through the auxiliary comparison, and the main-screen comparison should still see the 10001 entry. The reverse case should hold as well. That guards against the two names being swapped anywhere.